The circular reveal/hide animation on views such as a toolbar search bar always starts at the far right edge. It ignores the offsets already worked out for action buttons and the overflow menu. The circle should grow from, and shrink back into, the icon that triggered it, so the animation looks anchored to that button.

In View.circleReveal the code works out cx. It starts from the right side and subtracts half of abc_action_button_min_width_material for the action buttons. When containsOverflow is true it also subtracts abc_action_button_min_width_overflow_material. But the centre x passed to ViewAnimationUtils.createCircularReveal is width1, and width1 is set to width, not cx. So all that offset arithmetic is computed and then thrown away, and the reveal always centres on the right edge at cy. The fix is to set width1 from cx, so the computed centre is the one actually used. The end radius stays width.toFloat(). With a centre left of the edge, that is still at least the distance to the farther side, so the reveal still covers the view.

The hide branch probably takes the same width1 as its centre, so it gets corrected too and collapses back into the icon. I am also rewriting the KDoc, which currently says "right edge," so it describes the offset centre. A test should check that the centre x given to the animator equals width minus the expected offsets, both with and without overflow.